When the app starts, it picks its default language from the phone's language: Russian for "ru" or "uk", otherwise something else. Today this goes through unreadable helper calls and a manual API-level branch. The code should read the phone's first locale plainly and work the same on old and new Android releases. The default-language behaviour must not change.

The application class picks a default language in its setup code. It takes the system Configuration from Resources.getSystem() and branches on Build.VERSION.SDK_INT >= 24. On newer releases it passes configuration.getLocales() to android.support.v4.d.c.a; on older ones it passes a one-element Locale array built from configuration.locale. It then reads the language from android.support.v4.d.c.b(). What those calls do is unclear from their names. They appear to store a locale list and hand back its first entry, but nobody can tell that by reading them. The support library's ConfigurationCompat.getLocales(configuration) already covers both cases, since it reads the single locale on releases before API 24. I replace the branch with ConfigurationCompat.getLocales(configuration).get(0).getLanguage() and drop the Build and Locale imports. The "ru"/"uk" check that follows stays as it is.

The edge case is an empty locale list. The old path probably assumed the same thing, but I should check that get(0) cannot fail on the devices we support. A test should set the system locale to uk, ru and en and check that the stored language is "ru" for the first two and not for en. It should run on both a pre-24 and a post-24 API level.